Fragments that take over the system back button register their back-press callback against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on the back stack, a callback from the old view can outlive it or pile up on top of newer ones. Back handling should follow the view.

Right now, in bindViews, FormWelcomeFragment calls onBackPressedDispatcher.addCallback(this, callback), so the owner is the fragment. bindViews probably runs each time the view is created. A fragment can be on the back stack with its view destroyed while the fragment itself lives on. During that time the callback stays registered against a lifecycle that has not ended. When the view comes back, the same callback is added again. Passing viewLifecycleOwner ties it to the view, so it is removed when the view goes away. The next bindViews adds it back cleanly. The same `this` to viewLifecycleOwner swap applies in the other fragments that register here. Those include EditLogActivityFragment, FormDetailFragment, InboxChatDetailFragment and others. Their comments should now say "view" rather than "fragment".

One edge case needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. bindViews and viewsEvent probably run inside the view's lifetime, but that is worth confirming. A test should navigate away and then return, and check that a single back press reaches the callback exactly once, with no stale interception.